PaletteUpdateAction no longer compiles. It refers to BaseBindingFragment without a type argument, even though that fragment base is generic over its binding. It also passes the logo design delegates to PlanAdapter in the wrong form. The logo designs screen needs to build again, with the same delegates, so it can be shipped.

PaletteUpdateAction stores a `BaseBindingFragment` with no type argument. BaseBindingFragment is generic over its binding, and subclasses such as ProductImageFragment extend it as `BaseBindingFragment<RecyclerFragmentBinding>`, so the raw type is a compile error. This action accepts whatever fragment is calling it and never touches the binding's type, so a star projection, `BaseBindingFragment<*>`, is the right fit. A concrete binding type would tie the action to one screen for no benefit.

The second problem is in the adapter. Inside `run`, it builds a PlanAdapter and wraps the four logo delegates in `arrayOf(...)`. PlanAdapter takes `vararg cell: AdapterDelegate<ListItem>` and does its own conversion to an array when it calls QuoteAdapter. A single array argument doesn't fit that parameter. The fix is to pass LogoDesignOneDelegate, LogoDesignTwoDelegate, LogoDesignThreeDelegate and LogoItemDelegate straight in as varargs. Spreading the array would also compile, but it adds nothing here. The delegates and their order stay the same, which matters because the delegate order probably decides which one claims an item. A test should build the adapter for LoaderType.LogoDesigns and check that each logo item type resolves to its delegate.